On the province/city/region picker, choosing a province that has no cities in the bundled database crashes the screen. It also crashes on a city whose first entry has no regions. On first load the same gap is swallowed quietly, and the city and region wheels are left blank with no names set. Some provinces and cities really do have no children, so the picker should cope with empty lists. It should show empty wheels and report the missing city or region as an empty string. The screen should stay usable and the user should be able to pick another entry.

In the setup block, each lower wheel is filled from the children of the first entry above it. It calls mapCity.get(0) to load regions, then takes the first name from each list. All of this sits inside a try/catch that swallows everything. So an empty city list throws before cityAdapter and regionAdapter are ever attached, and city and region stay unset. The onEndFling listener does the same get(0) calls with no catch at all. A province with no cities therefore throws straight out of the fling callback. The wheel_city branch also reads mapRegion.get(0) for the region name, so a city with no regions throws there too.

The root cause is that every get(0) assumes a non-empty list. I will guard each of them with isEmpty(). When mapCity is empty, I pass "" as the parent id to getDataList. That should give an empty region list, but I still need to check that getDataList with an empty id really returns an empty list and not an error or every row. An empty list still goes to the adapters, so the wheels clear and do not keep stale entries. The names fall back to "". I prefer this to wrapping the listener in try/catch. A catch there would leave the adapters showing the old province's cities while province had already changed, or the other way round. I also don't want to skip the region reload when there are no cities, because the old regions would stay on screen.

One case is left on purpose. If mapProvince itself is empty, mapProvince.get(0) still throws in setup and the existing catch still handles it. The comment above the block should say exactly that and explain the new "" behaviour. The comment in onEndFling should say the same, and the comment claiming the listener throws goes away. In the wheel_city branch, mapCity.get(pos) stays as it is, since a fling on the city wheel implies a selected item. Code that later reads city or region should be checked to make sure it accepts "" and doesn't treat it as a real place.

A test should load a province with cities and confirm the first city and first region are selected as before. It should fling to a province with no cities and confirm there is no crash, both lists are empty, and city and region are "". It should pick a city with no regions and confirm region is "". It should also cover a province whose first city has no regions during setup, where the adapters must still be attached.